Several Robolectric tests, including the insulin pen wizard test, need the app to begin past its start gates, and each one carries its own copy of the same long setup block that the start test already performs. The copies differ only in language and small details, so any change to the gates means editing every test by hand, and a missed copy fails confusingly. I want one shared definition of "past every gate" in the start test that the other tests reuse, with their behaviour unchanged.

In the Kotlin wizard test, the `@Before` method `pastEveryGate` first clears `NovoSdkManagerHolder.instance`. It then reaches into `App.appComponent` with a run of casts to set the start-gate state. Last, it blanks the insulin brand keys in `App.countryConfig`. The middle run is a near-literal copy of what `StartTest.pastEveryGateTheStartOpensHome` does. `SettingsTest` and `ReminderListTest` carry the same copy in Java, and the settings test even says in a comment that it mirrors the start test.

The smallest fix is to move that block out of the start test's test method into a public static method on `StartTest`. The existing test then calls it first, and the other tests call it in place of their copies. I could build a shared base class or a JUnit rule instead. But these tests already differ in runner setup and language, and some need the gates from inside a helper rather than a `@Before`, as `ReminderListTest.store()` does. A plain static call fits all of those. Kotlin can call a Java static method directly.

In the wizard test, I keep the order exactly as it is now: the SDK holder reset first, then the shared call, then the country config edits. Once the block is gone, the imports it alone used become dead: `RuntimeEnvironment`, `AppComponent`, `DistributionLabelingService`, `PreferenceWriter`, `PreferencesHelper`, `ValueProvider` and `LicenseAgreement`. `App` and `AppSetting` stay because the country config code still uses them. The check is that the start test still reaches home and that the wizard, settings and reminder tests pass as before. That shows the shared method sets exactly the state the copies did.